String and color lookups across the code call numbered variants of the ScreenUtil helpers, such as getString3 and getColor7. Nobody can tell from these names what sets the variants apart, so the code is hard to read and maintain. Callers should use the plain getString and getColor helpers, and the toast text, dialog buttons and header colors should stay as they are.

In this class, ScreenUtil.getString3 is called in two places. One is the toast that tells the user an exercise is already downloading, which fires when the task's progress status is LOADING. The other is the cancel and continue-download buttons of the confirm dialog shown on a carrier network, when getNetworkType returns 2. The refresh fragment's header color uses getColor7 in the same way. Nothing about the suffixes explains them, so callers cannot know which variant to pick. The fix is to switch each of these calls to the plain getString and getColor. I am not adding more wrappers or changing the resource IDs.

I still need to confirm that getString and getColor exist on ScreenUtil with the same int-resource signature and return the same resolved values. If they do, the visible text and color will not change. Other classes probably call the numbered variants too, so I will search for all of them. The numbered methods can only be removed once no callers are left. A test should check that the LOADING toast shows the exercise_downloading text and that the carrier-network dialog buttons still read exercise_cancel and exercise_continue_download.